The player favourite presenter no longer matches the favourite and UI-result use cases, whose methods have been renamed. The presenter must call the current methods so favourite taps still update the player store and show the result message.

Today the presenter launches on Dispatchers.Default, reads betConfig from config.settings(), and calls myPlayerFavoriteUseCase.toggleFavorite with playerId, sportId and betConfig. It then builds the message with myPlayerUiResultUseCase.createUiResult from that result, sportId, the optional notificationPlayer and betConfig, and shows it on Main. Those two methods are being renamed to addPlayer and createMessage, so these call sites must change with them. The arguments and their order stay the same, and so does the code around them: the local store update, the notificationPlayer branch and the switch to Main.

I'm only renaming calls, not reworking the flow. The comment still talks about a toggle that "added or removed" the player. I need to check that addPlayer returns the same result type with the same meaning, including the removal case; otherwise the store update and the message could be wrong. Other callers of the old names probably need the same update. A test should confirm that adding and removing a favourite each update the store once and produce the expected message.